When the user leaves the app and comes back to the Perfil screen, the image slider no longer advances on its own. Resuming should keep the carousel moving so the profile screen behaves the same as it did before the user left.

The Perfil test currently logs in through a helper that returns only the activity. With only the activity, it cannot drive the lifecycle. It checks that the ViewPager has 3 pages and that the slider reaches page 1. It never checks what happens after a pause and resume. The auto-advance is probably a timer or handler that PerfilFragment stops on pause and never restarts on resume. It could also be a callback that the pause cancels without starting it again. I still need to look at the fragment to see exactly how it schedules advances. Whatever the cause, the fix belongs in the fragment's lifecycle handling. The test should not work around it.

In the test, I set the login myself with objectManager().setLogin and keep the controller from start(). That lets me call pause().resume(). After the first advance to page 1, the test should wait until the pager reaches page 2. A resume that does nothing would then time out. Starting the advance more than once on resume should also not break anything. The button checks that come after stay as they are.